The grade-score and related presenters refer to framework types through short, unclear names such as c_2, f_2 and i_2.a in packages like com.jess.arms.b.e. This makes them hard to read and keeps them tied to those names. They should use the framework's ordinary, descriptive types and lifecycle helper, with no change in behaviour.

GradeScoreSumaryPresenter injects two framework collaborators typed c_2 and f_2. Its request chain binds to the view with compose(i_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. Nothing about these names says what they are, so the code cannot be read on its own terms. Sibling presenters (GradeScoreLayerPresenter, GradeScoreLevelPresenter, GradeScorePercentPresenter, ErrorExerPresenter, ClassSelPresenter, DetailTablePresenter) follow the same pattern, so I am changing them all the same way rather than one at a time.

I am pointing the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I retype the fields as ImageLoader and AppManager and call RxLifecycleUtils.bindToLifecycle(mRootView). Where a presenter passes an explicit type argument, I keep it. I am keeping the field names appManager and imageLoader as they are, to limit this to a type-level cleanup, but those names do not match their new types and are worth a look. A compile of every touched presenter is the real check, along with confirming that Dagger still resolves the injected types. A test should confirm that loading still hides the spinner and that the subscription is still tied to the view's lifecycle.